The generated row classes in app.activity, such as Coach, refer to library types and helpers through short, meaningless names like `a<Timestamp, Long>` and `j.Q(..., null, 1)`. That makes the adapter fields and `toString` hard to read and easy to misuse. They should use the real sqldelight column adapter type and the named Kotlin margin-trimming call, with unchanged behaviour.

At the moment, Coach's nested CoachAdapter stores `createdAdapter` and `updatedAdapter` as `a<Timestamp, Long>`, imported from `m.g.a.a`. Its `toString` builds a `|`-prefixed multi-line string and passes it to `j.Q` from `o.f0.j`, along with `null` and a bare `1`. Neither name tells a reader what the type or the call is for. Judging by the shape, `a` is sqldelight's `ColumnAdapter` and `j.Q` is `trimMargin` with its default-argument mask. I plan to use `com.squareup.sqldelight.ColumnAdapter` and `StringsKt.trimMargin(..., "|")`. Passing the prefix explicitly keeps the output the same and is clearer than relying on the default. I won't add a local wrapper, because that would just be another opaque name.

Mandator, JamesTemplate, ChatEntry, Activity2 and ActivityWeek have the same pattern and should be converted the same way, so that no references to the short imports remain. Construction sites that pass adapters probably need a quick look. A test should check that `toString` still produces the trimmed "Coach [" block with each field on its own line, and that an adapter object can be passed to the constructor.